On the nearby page, a loading dialog appears while the first batch of nearby posts is fetched. If that first request comes back as a failure (for example the server answers with success false and a message like "busy"), the dialog never goes away. The user is stuck behind a spinner and cannot use the screen. The dialog should close once the first page has come back, whether it succeeded or failed, so that a failed load still leaves the page usable.

In NearByActivity, initLocation shows mDialog, and its comment says the dialog stays up until the first posts page succeeds. The only dismiss call sits inside the onLoadSuccess callback on dynamicAdapter, nested under both task.getResult().success() and page == 1. When the first page fails, the whole success block is skipped and mDialog is never dismissed. The callback is still invoked, though, since it is handed a task whose result reports failure.

The fix is to move the dismiss ahead of the success check. It is still guarded by page == 1, so later pages keep ignoring the dialog. The rebuild of topLayout, loadAd and the floating-button logic stay inside the success branch, because they need real data. I could dismiss in a separate failure path instead, but this callback already fires for both outcomes, so one guarded dismiss is simplest. Dismissing an already-dismissed dialog should be harmless. I also need to reword the comment in initLocation to say the dialog waits until the first page has come, not until it succeeds.

The new test in NearbyMeetAndGroupMembersTest stubs catNearActivityPage to return success false with msg "busy" and opens NearByActivity. It waits until the server has counted at least one request to that endpoint. Then it finds the shown CustomerDialog through ShadowDialog and asserts that it eventually stops showing. This pins down that the dialog closes on a failed first page.